Every time the main menu comes back to the foreground, it gets ten more drifting clouds. The count only ever goes up, so a player who leaves and returns sees the sky fill up and does more animation work. The menu should always show ten clouds, however many times it is resumed.

In onPostResume of MainScreen, I post a runnable to freePlayButton with a one-second delay. It calls addCloud ten times and then startIntroAnimations. The delay is there because the clouds and the intro read view sizes, and those stay zero until the first layout. Each cloud replaces itself when its animation ends, so the ten from the first resume never go away. Every later resume adds ten more on top.

The smallest fix is to make the batch conditional on cloudsLayout having no children. I leave startIntroAnimations running on every resume. Because clouds replace themselves, the child count should stay at ten during steady drifting, so the check should work. It does assume that a cloud ending adds its replacement without the layout ever sitting empty between runnables. That is worth confirming in addCloud. I also need to correct the comment above the code.

A test should build the activity and let frames advance the clock for a while. It should check for exactly ten children, then pause and resume, and check that it is still ten.